In the gift record list, if a "load more" request fails with a network error and the player then pulls to refresh, the list should show the single existing gift record exactly once. Repeated or stale entries after a failed page load make the list untrustworthy.

The gift record list is paged, with a header and a footer around the items. That is why the test compares the adapter count minus 2 to the number of records. A failed load-more probably leaves the paging state wrong. For example, the page index may be advanced or a request marked as pending before the response arrives, so the next refresh appends rows instead of replacing them. I still need to read the dialog's paging code to find exactly where state changes before success. The fix should make a refresh always reset the list to the first page, whatever a failed request left behind, rather than patching only the failure path.

The test should pin down both steps. First, a successful load-more with nothing new keeps the count at one. Then I point ServerAddress.PROPERTY at an unreachable server and tap the footer, which is the last child. I assert the tw_network_error toast appears, restore the fixture server's address and refresh. The count must still be one.